The settings tests reach into Android views by hand: they cast views to EditText or TextView to read text, and they unwrap the list's header adapter to get at the item adapter and build a row. They also pause with an unspecific settle step and look members up through a helper of their own. Other test areas repeat the same casts and lookups in slightly different forms. I want the settings tests to use the same shared reading and waiting steps as the rest of the suite, so the tests read like a person using the screens and only change in one place when the app's views change.

Today the settings tests in SettingsTest do their own plumbing. To read the phone field on the change-password screen, they cast the view to EditText and call getText().toString(). For the update offer, they cast the dialog's message view to TextView. In the blacklist test, they cast list.getAdapter() to HeaderViewListAdapter, call getWrappedAdapter() and cast again to ItemAdapter. Then they call rows.getView(0, null, list) to get a row whose checkbox they click. After every click that goes to the server they call settle(). Members are read back through member(phone). Each of these is a small inline recipe, and the other test classes carry their own copies, for example GatherCase with its own me and member helpers.

The cause is that the base, AppTestCase, only offered signing in, waiting on a condition, starting the next activity and reading an activity's name and texts. Each area grew its own helpers for everything else. I am moving the shared steps into the base: reading text from a view or from an activity by id, getting a list's ItemAdapter past the header wrapper, getting a row, looking up the signed-in member, and waiting for a server answer. Then SettingsTest just calls them. The HeaderViewListAdapter import leaves this file because the unwrapping now happens in one place.

I could have kept settle() and only renamed it, but I don't think it says what the tests wait for. In every place it is used here, a click has just sent a request: the companyIsShow toggle, the SMS code button, the password ensure button, the blacklist load and removal, and the update check. The new wait is about an answer arriving. Judging by the new ProgressDialogUtil import in the base, it probably watches the progress dialog, but I need to confirm what it checks before I rely on it. The blacklist test still follows it with waitFor on the adapter count, because the rows can fill in after the answer.

For members, I am using me(phone) in place of member(phone) throughout: the companyIsShow reads, the id used for the shared preferences and for checkPassword, the feedback's memberId, and the null check in the shut-account test. I still need to look at what ProfileCase's member did. If me is a plain memberByLogin lookup, the assertions keep their meaning. If member also seeded a missing member, then the last test's assertion that 13900000209 exists would become a real check rather than one that always passes, which is what it ought to be.

Edge cases matter for the adapter helper. rows is taken once and then read again inside waitFor after the blacklist edit. So adapter(list) has to return the live ItemAdapter the activity keeps, not a copy, or the count would never drop to one. The row helper must build the view the same way getView(0, null, list) did, so the click on bl_checked reaches the adapter's checked state. The text helper has to work both on an activity with an id and on a view, and give the same string that getText().toString() gave.

The behaviour each test pins down does not change. Company visibility toggles to "0" and back to "1" on the server. A wrong code gives 验证码不正确 and keeps pass204. The right code gives 修改密码成功 and finishes the screen. The blacklist shows 用户0302 with its time, and removal leaves one row with 解除黑名单成功. The update offer text starts with 1.修复了已知问题. The suite must still pass unchanged in meaning after the switch. That, plus the other areas compiling against the shared helpers, is the check.